The screen classes call the shared ResourceUtil and ViewHelper helpers under a mix of names for the same job. Playing a screen's audio, loading a PNG by name, showing or hiding two child views, and reading an EditText's length each have two or more spellings, depending on which screen you open. This makes the screens hard to read side by side and easy to get wrong when copying code between them. I want every screen to use one agreed name per helper operation, with no change to what any screen does on the device.

This screen does what the sibling CustomView and CustomViewFITB classes do, but each one names the shared helpers differently. Here, audio plays through ResourceUtil.playAudioFile and the check button's images load through ResourceUtil.loadBitmapFromPath. The step 3 layouts toggle through ViewHelper.setLayoutVisibilityPair, and the keypad reads ViewHelper.getEditTextLength. Other screens reach the same behaviour through setLayoutStepVisibility, setChildVisibilityPair and setViewsVisibility for the two-view toggle, appendStrings for string building, and setScreenListener for the destroy hook. The cause is duplicate entry points in the helper classes, not a bug in any one screen.

I am moving every caller to a single canonical name per operation. Those names are playAudio, getPngBitmap, setChildVisibility, editTextLength, appendTwoStrings and setScreenDestroyListener. I could keep the old names as thin aliases and leave the screens alone. But every alias is a place where behaviour can quietly drift, and the point is that someone reading any screen sees one vocabulary. So the callers change, and once nothing references the old names they probably get dropped from ViewHelper and ResourceUtil. Before deleting them, I still need to grep the project for remaining uses, because more screens change than the ones I am editing here.

The swaps only work if each canonical helper does the same thing as the names it replaces. Every visibility variant already takes the same shape: the parent view, then an id and a visibility, then a second id and a visibility. So the calls for layoutStep32 and layoutStep33 keep their arguments unchanged. I still need to confirm that setChildVisibility looks the ids up under the passed parent, as the old variants probably did. The bitmap names stay bare strings without an extension, such as "t1_07_15" and "t1_07_16". getPngBitmap has to resolve them to the same asset that loadBitmapFromPath did, and I need to check that in ResourceUtil rather than assume it. editTextLength must count the same way as getEditTextLength, because the keypad logic compares against 1. It uses less than 1 to decide whether to insert a character, and equal to 1 to decide whether a backspace empties the box.

Some behaviour has to stay exactly as it is, and I am not touching it. The touch listener on imgVwCheck still returns false after swapping the image on down and up, so the click listener set by defineAndSetIVListener still gets the tap. animateScreen still runs after declareParams, because it fades imgVwCheck, which declareParams creates. isLastInput is still read before deleteCharAt changes the text. The audio id "cbse_g09_s01_l01_t02_sc07" stays the same, and only the method that plays it changes.

Beyond this file, the sibling screens need the same renames. That covers the CustomView that builds recStrTemp with the string appender, the median screen with header icons and step toggles, and CustomViewFITB. In CustomViewFITB the destroy listener is still typed as ResourceUtil.ScreenDestroyListener, and only the setter is renamed. Any screen I miss will fail to compile once the aliases go. That failure is useful, because the compiler then points out every leftover call.

A test should pin down behaviour, not names. On this screen, the sc07 audio should start on load. Pressing the check button should show t1_07_16, and releasing it should show t1_07_15, with the click still handled. layoutStep32 and layoutStep33 should be GONE when numberDiff equals temp1 and VISIBLE otherwise. The keypad should insert into an empty box, and on backspace it should detect the last character before deleting it. If the same checks pass on the sibling screens, the change is a pure rename.